When the second login flow fails, whether because login fails, authorization fails, or the result comes back empty, the callback sends the failure to the login screen through showError instead of the screen's onLoginFailed(int, Throwable). This failure path should be the same one the other login flow uses: hide the loading view and show the login error message. The user should then see a consistent result on every failure.

LoginCallback2 has three failure paths: onLoginFailed, onAuthorizeFailed, and onLoginSuccess when it gets a null loginBean. Each one casts the held LoginActivityRef to LoginActivity and calls showError with code 1002, 1001 or 1000 and the throwable. LoginActivity's onLoginFailed(int loginResult, Throwable error) hides the loading view and shows the login_error toast, and the Facebook LoginCallback and UserInfoFetcher report failures through that same method. I should look at whether showError does the same work, since it probably sits outside the path the screen now relies on.

The fix is to replace those three calls with onLoginFailed, keeping the same codes and throwables. I'm not routing everything through a shared fail helper the way LoginCallback does. The analytics bundles and messages here stay as they are, and the null-view guard stays. A test should call each failure path on a mocked LoginActivity and check that onLoginFailed receives 1002, 1001 and 1000 respectively. It should also check that a null view causes no call and no crash.